On the cluster properties wizard page, the command switch IP is computed from the cluster twice with the same null check: once to build its field and once to set that field's message. Make the value be worked out once and reused, so both places stay in agreement and the code reads more simply.

Right now `ClusterPropertiesPage` builds `commandIpField` from `cluster != null ? cluster.getCommandIp() : ""`. Then, in the branch taken when `firstNode` is null or `isSupportedType()`, it evaluates that same expression again to pass to `setMessage`. The two copies match today. But if someone edits one and forgets the other, the field's initial value and its message could drift apart. It also calls `getCommandIp()` twice. I'll pull the expression into a local `commandIp`, computed right before the field is built, and use it in both places. That follows how `clusterName` is already handled a few lines down.

Behaviour stays the same. A null cluster still yields an empty string, and `setMessage` still runs only inside the supported-type branch. The one difference is that `getCommandIp()` is now read once rather than twice. That could only matter if the getter has side effects or its value can change between the two reads, which is probably not the case, but it's worth checking. A test should confirm two things: with a null cluster, the field shows an empty message; with a non-null cluster on a supported first node, it shows the cluster's command IP.